The message list crashes when a post is flagged as having images but its image list is empty ("[]"). Such posts should show no thumbnails, and the rest of the row should render normally. Separately, unpaid posts can show a status label they should not have, probably one left over from a recycled row. Unpaid rows should never show that status.

When have_img is "Y", the adapter strips the outer brackets from item.img and splits the rest on commas. It then cuts the surrounding quotes off each of the first four entries with substring(1, length-1). For "[]", the inner string is empty, and splitting it gives a single empty entry. substring(1, -1) on that entry throws and takes down the row. I'll skip empty entries inside the loop instead of special-casing the literal "[]". That also tolerates a stray empty entry elsewhere, and it matches the guard the detail screen gets for the same parsing. A full JSON parse would be cleaner, but it is a larger change than this crash calls for. Some inputs still throw: an img shorter than two characters, or an entry of exactly one character. I'll say so in the comment. For an empty list the RecyclerView stays visible with an empty adapter, which is acceptable.

In the payment block, the paid branch sets txt_status visible or gone, but the "N" branch never touches it. A recycled holder can therefore keep a status from an earlier paid item, so the unpaid branch should explicitly hide txt_status. Tests should check three things. "[]" with have_img "Y" binds without an exception and yields no images. Normal lists still show at most four images. An unpaid item bound into a holder that previously showed a status ends up with txt_status gone.